The "like_story" analytics event in MeetPageModel decides the liked user's gender by comparing `item.account?.gender` against a bare `1`. That hides what the value means and can drift from how the account model defines genders. The check should use the model's own named male value.

When a story is liked, MeetPageModel builds the "like_story" event. It maps `item.account?.gender == 1` to "男" and anything else, including a null account, to "女". The literal `1` carries no meaning on its own. If the Account model's definition of male ever differs, this label goes wrong without any error. I'll import `business.model.bean.Account` and compare against `Account.GENDER_MALE`. I need to confirm that this constant exists in the bean and probably equals 1, so the event output does not change.

A null account still falls through to "女", as it does now. The neighbouring `self.gender == 1` check, stored in the oddly named `time`, uses the same literal. I'm keeping this change scoped to the story owner's gender, but that line is an obvious follow-up. A test should pin down that a male-owned story logs "男", and that a female-owned story or a missing account logs "女".